The singleton holder in PersonAppIdInstance is named `ipsi`, and that name says nothing about what it holds. Sibling classes use other cryptic names for the same thing, such as `kpu`. I want this field given a clear, consistent name across the singleton classes, so the code is easier to read and maintain. Behaviour must not change.

Right now PersonAppIdInstance keeps its lazily created singleton in a private static volatile field called `ipsi`. getInstance does double-checked locking on the SYNC string around it. init writes baseUrl, appId and secret through `ipsi` instead of through `this`. The name is unclear, and it is repeated in PersonPkiSignInstance and ItpAppIdInstance, with `kpu` doing the same job in RenlatixSignUtils. Renaming it to `instance` in every one of these classes gives them one common form.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm keeping init writing through the static field rather than switching it to `this`. That keeps the change as small as possible, and since init is an instance method it will run against the singleton once getInstance has returned. The locking and return paths stay as they are.

While I'm at it, I'll fix the misleading parameter and field names in the sibling classes: `pdfUrl` becomes `baseUrl`, and `iptUrl` becomes `itpUrl`. No new test is needed beyond checking that getInstance still returns the same object and that init still sets its fields.